The garden lambda classes such as GardenLazyItems still use opaque names for the standard Kotlin lambda base, Function0 and Unit: o6.l_2, n6.a_2 and a6.B_2. Readers cannot tell what the action callback or the unit value is. These references should use the real Kotlin type names so the code is readable, with no change in behaviour.

GardenLazyItems extends o6.l_2 and implements n6.q_2. Its action field and constructor parameter are n6.a_2, and b keeps a local unit typed a6.B_2 that it fills from a6.B_2.a. Judging by how these are used, the base is Kotlin's Lambda, since it calls super(3) and implements a three-argument invoke b. The action is a no-argument Function0, and the unit value is Unit. The same pattern runs through AiController, SettingsContentLambda and RegionLambda. They also have casts to n6.l_2 and n6.p_2 that map to Function1 and Function2. So I want one consistent rename across the project rather than a local alias or a wrapper type.

I am changing the declared types only. The extends clause becomes kotlin.jvm.internal.Lambda, action and the constructor parameter become Function0, and the local unit is typed kotlin.Unit. The value source a6.B_2.a stays, and so do n6.q_2 and the modifier companion. This only holds if a6.B_2.a is assignable to Unit, so that needs checking. Callers that build GardenLazyItems with an n6.a_2 instance also need a look to confirm they still compile. The class doc mentions the casts for variants 0, 1 and 9, which keep their behaviour. A test should build each variant with a Function0 action and check that b returns the unit value and that the action wiring is unchanged.